The preferences dialog can only be opened with the main frame, or with another dialog, as its owner. It should also be possible to open it over a different top-level window, such as the network manager, so it appears above that window. Code outside the dialog's package also needs to be able to remove an alarm action panel from it.

Right now PreferencesDialog has a constructor that takes a JDialog parent plus the MilebexFrame. It passes both to the ODialog super constructor and then calls init(frame). There is also a constructor taking only the frame. Neither one lets a plain JFrame other than the main frame act as owner. So when a separate top-level window wants preferences, the dialog would be owned by the main frame and could open behind the caller. MilebexFrame is already moving toward passing the calling window around, as jMenuFileOpenQueryActionPerformed now does with its parent argument. I'll add a constructor taking a JFrame parent and the MilebexFrame. It calls the ODialog (owner, title, modal) form with the parent and still runs init(frame). That way settings keep coming from the main frame, while ownership and placement follow the caller.

I'm adding an overload rather than widening the JDialog one. A JDialog is not a JFrame, so a separate overload is the simplest route. I need to check that ODialog actually has a JFrame-owner constructor with that signature.

removeActionPanel is currently package-private. The StaticAlarmActionPanel class sits in beltarix.hobonodemanager.alarms, outside this package, and probably calls it, so I'm making it public.

A test should open the dialog from a secondary JFrame and check that its owner is that frame. It should also check that removing a panel updates the layout.